The full-screen gallery browser, which pages through a chat's photos and videos, has a bottom bar that does nothing. A user looking at a picture or video cannot forward it to another chat or delete it without going back to the conversation and finding the message there. The bar should offer forward on the left and delete on the right, and both should act on the item currently shown. Forward should send that item to a chosen chat. Delete should tell the other side, remove the item from the chat's stored media and show the next item. Swiping between pages must keep working afterwards.

Right now the browser creates the ViewPager and the MediaPagerAdapter as locals in onCreate. It builds a BottomBar, but no delegate or icons are set on it. Because the activity keeps no reference to the pager or the adapter, nothing later can ask which message is on screen. I'll hold both as fields and have the activity implement BottomBar.Delegate. The left item gets the forward icon and the right item the delete icon, each with a content description taken from forward_title and delete. That also gives accessibility and the test something to tap by name.

Forward looks up the message at pager.getCurrentItem(). If that returns null it does nothing; otherwise it hands the message to ForwardMessageActivity. Delete has more steps. It has to send the delete notice to the peer, update the stored record, drop the item from the adapter and keep the pager on a valid page. Storage is where it gets tricky. updateMessageRecord currently calls messageStore.updateMessageStatus, which probably writes only the status. A delete also changes the message's type and info, and if those aren't written the message presumably keeps counting as media in getMediaMessages. So that call has to become messageStore.updateMessage, and the doc comment should mention that a delete also writes type and info. I want to check whether other callers of updateMessageRecord expect the narrower write. I'm also adding an onPageSelected listener that calls adapter.selectPage, so the bottom bar and toolbar state follow swipes.

Edge cases: deleting the last item, deleting when only one message is left, and keeping the page index in range after the adapter shrinks.

The test continues from an open browser. First it forwards to +12015550999 and checks that the eighth sent message is a VIDEO, since the newest item is a video. Then it deletes and checks that the next sent message is DELETE_MSG, that getMediaMessages for that chat shrank by one, that the adapter count is 5 and that an image still shows. Finally it fakes a left swipe with touch events and expects the current item to be 1, which shows the pager still turns pages after a delete.